While a cleared match is still animating, a tap on the game board is still accepted. It can select a piece or start a swap, so the board gets changed in the middle of a move. Touches should be ignored for the whole clear animation, as they already are for the other animations. Separately, the preferences are opened with a raw mode number instead of the named private mode.

On ACTION_DOWN, onTouchEvent returns early when isDown, isExchange or isReExchange is set or moveFrame is not zero. The comment there says touches are ignored while any animation is running, so body never changes mid-move. isClear is missing from that check. During the clear phase a tap falls through to the selection and swap logic, and a second tap next to the first can set isExchange while the cleared cells are still being handled. The fix is to add isClear to the same guard. A separate lock flag would only duplicate state the view already tracks. In the constructor the "data" preferences are opened with the literal 3. That needs the Context import and Context.MODE_PRIVATE instead, matching the other places in the game activity that read the same files.

The test should set isClear with isDown false and tap two adjacent cells. It should then check that isExchange stays false and that body is unchanged.